On the ads map channel in style 6, the first load of nearby data runs while the view is still being set up, before the channel's event has arrived. The pane should fill with the current spot's data once the event is available.

Right now, when style is 6, the view setup calls loadData(lat, lng, radius, 1) straight away. It also colours the location button blue and binds it to reload the same spot. Later, once the event has arrived, the callback calls loadData again, but only if goLoc is set. So style 6 fires its first request before the event is there, which is probably why the pane can come up empty. When goLoc is also true, it requests the same data twice. I'd rather not add a wait or a retry around the early call. The callback already knows when the event is in, so it is the natural place for the first load.

I'll drop the early call and widen the callback's condition to goLoc || style == 6, so style 6 loads exactly once, after the event. The location button binding stays as it is. Other styles keep their current behaviour and still load only when goLoc is set. I'll update the comment so it says where style 6 now loads. A test should open a style-6 map channel and wait until its data shows once the event has loaded. It should also check that the other styles with goLoc unset still skip the automatic load.